Code that inspects system dynamics variables has no typed or reliable way to read a dynamic variable's custom expressions and shadows. The collections are raw, may be null until some setter has run, and adding an item does not set its parent. Converting older models' stock equation styles and checking diagrams for missing links both depend on this. They need dependable, typed lists whose items know which variable owns them.

Today DynamicVariable keeps customExpressions as a raw List and shadows as a raw Collection. Both start out null and are replaced wholesale through setCustomExpressions and setShadows. A caller that walks a stock's shadows, or loops over its custom expressions for an array, has to cast every element and guard against null. Nothing links a CustomExpression or Shadow back to the variable it belongs to. New helpers will iterate stock.getShadows() and stock.getCustomExpressions() directly: one works out whether a stock's equation is the classic sum of inflows minus outflows, the other looks for missing links, where a shadow stands in for its variable. So I want these to be final, typed, always-initialised lists.

I am replacing the setters rather than typing them. A wholesale setter would let someone swap the list out without setting parents. Instead, addCustomExpression and addShadow append the item and call setParent(this). removeCustomExpression(int) clears the parent only if it still points at this variable, so an expression already re-parented elsewhere keeps its new owner. getShadows now returns List rather than Collection. Callers of the old setters will probably break, the serialization code most likely among them, and each needs a look and a switch to the add methods. Tests should check that the getters never return null, that adding sets the parent, and that removing clears the parent only when it is still this variable.